When the chooser is asked to include Workspaces, its results are still limited to the current space. Writable filtering never asks for Workspaces at all. For larger result sets, Collections and Workspaces are only kept if they are linkable in the session's current space. So objects from other spaces are dropped even when the caller asked for Workspaces. When Workspaces are requested, linkable Collections and Workspaces from all spaces should be offered, and the writable path should honour the same request.

Right now the writable branch calls getWritableObjects with a hard-coded false for the workspace argument, so the caller's includeWorkspaces choice is lost whenever doCheckWritable() is true. The intersection branch for larger sets works differently. It walks session.instances("Collection", thisSpace, selectset, 16) and, if includeWorkspaces is set, session.instances("Workspace", thisSpace, selectset, 16). That keeps only entries whose handle is in allObjects. Both lookups are tied to thisSpace, which falls back to " " when the session has no space. So even when Workspaces are wanted, anything outside the current space is thrown away. That defeats the point of asking for Workspaces, since they are probably meant to cut across spaces.

I'll pass includeWorkspaces through to getWritableObjects. When includeWorkspaces is true, I'll use the instances overload that takes no space argument for both Collections and Workspaces. When it is false, Collections keep the thisSpace query, so the default behaviour doesn't change. I'd rather not drop the space filter everywhere, because that would widen results for callers that never asked for it. I need to check that the space-less overload exists with the same argument order and means "all spaces", and how getWritableObjects treats its flag. Tests should check three things. A Collection from another space shows up only when includeWorkspaces is true. Results without Workspaces still stay in the current space. The writable path now returns Workspaces when they are requested.